After a battery usage or percent decommission threshold is set through the BatteryMgr characteristic, the periodic persist timer does not reliably save it. The timer decides whether anything changed by reading threshold fields that differ from the ones the service copies into its saved values when the framework connection comes up. The wanted outcome: once either threshold changes, the next timer run sees the change and persists both values to the "BatteryMgr" shared preferences, and runs with unchanged values do nothing.

FrameworkBindTask.run compares MxBatteryMgrCSPService.savedThresholds[0] and [1] with BatteryMgrCSPCharacteristic.batteryUsageDecommissionThreshold and percentDecommissionThreshold. When debugLogging is set it logs both pairs, and it binds to the framework only when a pair differs, inside a try/catch so an exception cannot cancel the Timer. The service's onServiceConnected fills savedThresholds from current_batteryusage_decommission_threshold and current_percent_decommission_threshold, writes them to shared preferences and unbinds. So the task checks one pair of fields while the service snapshots another. Whether the old names still exist, and what they hold, still needs a look. If they are stale, the task either never sees a change or sees one on every period and binds again and again.

I want the task to read exactly the fields the service snapshots. Those are the current_* fields, which the tests also check after handleParameter. I am not adding aliases or mirroring values into the old names, because two sources of truth for one threshold is how this went wrong. Both debug log statements also have to switch, so the logged values match what is compared.

savedThresholds starts at -1. The first run therefore binds whenever a current value differs from -1, and what the characteristic starts with probably decides whether that happens at startup. The try/catch stays as it is. A test should set a threshold through handleParameter, let the timer run while idling the main looper, and then check that savedThresholds equals the current values and that both keys are in the "BatteryMgr" preferences. A later run with unchanged values should not bind again.